The callback lambdas in the main UI package are built on the project's own function and runtime types: UnaryFunction, NullaryFunction, NoResult and BaseLambda. Kotlin code that calls them expects the standard Kotlin function types and Unit. These classes should interoperate directly as ordinary Kotlin lambdas, so that callers can pass and invoke them without adapters.

ErrorResponseCallback currently extends BaseLambda, implements UnaryFunction, holds its callback as UnaryFunction<AuthResponse, NoResult>, casts to UnaryFunction when forwarding response.getData() on success, and returns NoResult.INSTANCE. The parameter check goes through app.runtime.ParamCheckKt. The logic is fine. The problem is the types it is built on, because Kotlin callers work with Function1 and Unit, not these home-grown equivalents. I am switching the base class to kotlin.jvm.internal.Lambda, the interface and field type to Function1<AuthResponse, Unit>, the cast to Function1, and the return value to Unit.INSTANCE. ParamCheckKt now comes from intrinsics. Wrapping each lambda in an adapter at the call sites would leave two parallel function hierarchies, so I'd rather move the classes themselves.

The behaviour has to stay exactly the same. The null-before-error ordering in the failure branch must not move, and neither should the checkParameter call on "itResponse". The sibling lambdas need the same migration: ConnectStateLambda, including its constructor parameter type, plus ProfileSavedLambda, ExpiryLambda, SaveProfileLambda, VpnPermissionLambda, ConnectResultLambda, and ConnectAfterLoginLambda, which moves to Function0. MainFragment's signatures probably need a look too. A test should check three things: on success the callback receives the data and the lambda returns Unit.INSTANCE; on failure it receives null first; and the whole class is usable where a Function1 is expected.